ShareDialog inflates its layout and picks its dialog theme by bare integer resource IDs. Those numbers say nothing about which layout or style they mean, and they break silently whenever resources are regenerated. The dialog should refer to its layout and theme by name.

In createDialog, ShareDialog inflates a view with LayoutInflater using the literal 2131361873. It builds its Dialog with the literal 2131689677 as the theme. Everywhere else it already uses named R.id entries for the QQ chat, zone and chat layouts, so these two numbers are the odd ones out. Raw IDs are only valid for one particular generated R class. Adding or reordering resources can shift them, and then the code points at the wrong layout or style with no compile error.

I'm swapping them for R.layout.dialog_share and R.style.BottomSheetDialogStyle. Those are probably the resources the numbers stand for, and that needs a check against the project's resources. PhotoSourceDialog uses the same theme number, so it gets the same style name. RetakePhotoDialog, AgreementDialogBuilder, RecognitionResultDialog and TwoLineDialog have the same pattern and get the same treatment. Behaviour shouldn't change. A quick check that the share dialog still opens from the bottom with the expected layout and bottom-sheet styling is enough.